Click handling in this popup and in several other dialogs goes through an in-house click-stream helper, RxViewClicks, instead of the standard RxBinding library. We want these views to use RxBinding's click observable so that all screens share one well-known implementation. Each button must still accept only the first tap in each one-second window and keep doing exactly what it does today.

Right now PopupGameChoseCenter wires three views, to_dy, to_tj and close, through RxViewClicks.clicks(...). Each stream is throttled with throttleFirst(1, TimeUnit.SECONDS) and subscribed with a Consumer<Object>. The to_dy consumer calls openDyGame(), and the other two run their own handlers. The helper seems to copy what RxBinding2's RxView.clicks offers, so keeping it only adds a second code path for the same behaviour. The plan is to import com.jakewharton.rxbinding2.view.RxView and call RxView.clicks on the same views. The throttle and the consumers stay unchanged. I would rather switch the call sites than reimplement the helper on top of RxBinding, since that would only keep a thin wrapper alive.

The same swap is needed in AccountForbiddenDialog, PopupArrivalAliCenter and probably other classes. The build also needs the rxbinding2 dependency, which I still have to check. Once nothing references RxViewClicks, the helper can probably be deleted. One thing to confirm is that RxView.clicks emits a value the Consumer<Object> accepts, so the subscriptions compile as they are. A test should check that two taps within one second run the handler once.